When the notifications screen is opened straight onto the messages tab, for example from a message notification, the tab badges can stay empty. This happens when the messages load finishes before the pager has built the messages tab's view, which is a normal race on a slow device. The badges should show the correct counts whatever order the load and the view creation happen in, so users see how many unread items each tab has. The fix needs a regression test that forces this order.

An existing test already checks the badges after tabs are switched with clicks. In that path the tab's view probably exists before its data arrives, so the badges update. When NotificationsActivity is created with Constants.NOTIFICATION_VALUE set to Constants.TAB_MESSAGES, onCreate selects the messages tab and starts its load. That load probably runs on AsyncTask, and its result probably comes back to a fragment that has no view yet. The badge update is probably tied to the view or to a listener that is only set once the view exists, so the result is lost. I still need to check the messages fragment and the badge code in the other files to confirm this.

The fix should hold on to the loaded counts and apply them to the tab badges when the view is created, or else update the badges at the activity level without needing the fragment's view. This is better than delaying the load until after the view exists, which would only slow the screen down and hide the race. A load that finishes after the view is made must still work as before, which the existing test covers.

To force the bad order deterministically, the test only calls create() on the controller. It then queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so the earlier background load has finished. Next it idles the main looper, which delivers the result. Only after that does it run start, postCreate, resume and visible. Finally it waits for badges to equal "2||1|2", with the messages counts present.